The history delete dialog setup is hard to read and maintain. It is configured through cryptic members of CommonBindDialog (D, C, k, l, o), so nobody can tell which setting does what. It should use the descriptive property names the dialog library exposes. Behaviour must stay the same.

Right now HistoryDeleteDialogConfigurer sets the layout through `D`, calls `k(false)`, `l(false)` and `o(0.5f)`, and assigns the bind callback to `C`. From the values I can guess what each one means: the layout resource, non-cancelable, no cancel on outside touch, and a 0.5 dim. But nothing in the names confirms that, and that is exactly the problem. The shared dialog classes are being given readable names (layoutId, isCancelable, canceledOnTouchOutside, dimAmount, onBind), and SweetDialog's button type is being renamed too. So this configurer has to switch to the new names in step, or it will stop compiling.

I keep the same values and the same order, and I leave the onBind body alone. It still sets the tip and delete texts, binds cancel to DismissClickListener, and routes delete through DialogClickListener type 0. The LiveRecord and Collection configurers need the identical edit. It is worth a quick check that `k` really maps to cancelable and `l` to outside touch, so I don't swap them. A test should confirm the dialog inflates dialog_delete, can't be dismissed by back or by an outside tap, uses a 0.5 dim, and that its buttons still act.